After a user binds Google Authenticator, the app still treats them as unbound: the pay screen's second-factor check reads the cached user info and does not see the new state until the info is fetched again. A successful bind should show up in the cache at once.

On success, BindGoogleActivity sets openGoogleCode to 2 on the object returned by UserCache.getBalanceInfo() and then finishes with RESULT_OK. The comment there assumes this updates the cache in place. The stale pay screen suggests it does not: getBalanceInfo probably hands back a fresh copy, perhaps deserialised from storage, so the change is lost once this method returns. I still need to check how UserCache stores it.

I'll read the BalanceInfo into a local, set openGoogleCode to 2, and write it back with UserCache.saveBalanceInfo. That is cheaper than a balance refetch from the server and needs no extra request before finishing. It still assumes the balance info, data and user are non-null, so the comment should say that and name the pay screen as the reader. The test should run the whole bind flow and check three things: the activity finishes with RESULT_OK, the stub server's user has openGoogleCode 2, and a fresh UserCache.getBalanceInfo() read also returns 2.